Several Robolectric test classes each reset leftover static state by reflection before every test: ClickUtils' last-tap time, and in some classes UserApi's cached api and ButterKnife's DebouncingOnClickListener guard. The copies are duplicated and easy to forget in new tests. Every test should start from clean static state without each class doing it.

Today BookCarActivityTest's fix() sets ClickUtils.lastClickTime to 0 through ReflectionHelpers, because Robolectric's clock restarts for each test while the static keeps the previous test's tap time, so the next click could be swallowed. FetchCarActivityTest does the same. RecruitOwnerHomeActivityTest and WholeCarOrderActivityTest also re-enable DebouncingOnClickListener and null UserApi.api, which can still point at an earlier test's server. PayInfoActivityTest and PrePayInfoActivityTest null UserApi.api and clear lastClickTime. Each class repeats part of the same fix, and any class that leaves one out inherits stale state depending on test order.

I want one shared reset that runs before every test, so I can drop these per-class copies and their ReflectionHelpers and ClickUtils imports. Where it lives still needs a look. It has to run before any activity is built, and must cover all three fields, not only lastClickTime. Tests should show that two tests tapping the same guarded button both register the tap in either order, and that a later test reaches its own server.